The album art in the button content comes out at the wrong size or layout, because a scaling modifier is applied to it. It should be drawn with no extra modifier, at the 64 size, so it matches the rest of the widget.

In the ButtonContent body that runs when shouldExecute passes, renderAlbumArt gets artData, artKey, a null, the context, ArtScope.defaultScale() as the modifier, 64.0F as the size, then the composer, 2293760 and 4. The scale result probably alters how the art is laid out, on top of the size already passed. The 64.0F is presumably meant to be what decides the size. So I plan to pass the plain empty GlanceModifier.Companion, which needs a new import. That is better than adjusting defaultScale itself, because other call sites may rely on it.

I keep the changed and default bit arguments (2293760, 4) the same. They probably do not depend on which modifier value is passed, but I still need to confirm the default mask of 4 (bit 2) does not expect the parameter to be left out. I should also check whether ArtScope.defaultScale has any remaining users. A test should show the art renders at the 64 size with no extra scaling.